The location listener still calls main.getAppData to check whether startup data has loaded. The main activity now holds that data through main.getZidList, so the listener no longer matches it. Point the listener at the new accessor so that stopping location updates and the fallback load still work.

In onLocationChanged, LocationUpdateListener stores the fix in AppConfig.latLon. While main.getAppData(activity) is null, it then removes location updates. The comment says a network fix stops further network updates while GPS keeps reporting. The disabled-provider path uses the same null check together with main.isLoading. If the provider is disabled and nothing has loaded, it sets loading and starts the load-content runnable on a new thread, so startup does not wait for a fix. The main activity now keeps its loaded data in a zidList field, and the other helpers are moving to main.getZidList. The listener has to follow, or it no longer matches main.

This is a straight swap of accessor, and the meaning stays the same: null still means "not loaded yet". I keep both checks exactly as they are, including the !isLoading guard, so the fallback cannot start a second load thread. I still need to confirm that getZidList returns null until StartUpLoader fills it. A test should cover two cases. First, a fix that arrives before data exists removes updates, and one that arrives after does not. Second, disabling the provider starts exactly one load, and only while nothing is loaded and nothing is loading.